The search expand/collapse handling in FindFriendsActivity checks the pills row's visibility against raw integers (8 and 0). A reader has to remember which Android visibility state each number means. The same magic numbers appear in other visibility checks, such as the wine list empty view and the description toggle. These checks should use the named Android visibility states so the intent is obvious, with no change in behaviour.

In the OnActionExpandListener, onMenuItemActionExpand shows pillsRecyclerView through AnimationUtils.showView when getVisibility() returns 8. The collapse path, guarded by !i1_2.A(), whose meaning is unclear, hides the pills when getVisibility() returns 0 and then calls setSearchClosed(true) on friendsList. Android defines 8 as View.GONE and 0 as View.VISIBLE, so the checks work, but anyone maintaining them has to look up the numbers. INVISIBLE (4) is another possible state. Under either spelling it matches neither condition, so neither path animates a view sitting in that state.

I am replacing each literal with its constant from android.view.View and adding that import, which this class does not have yet. I am deliberately not switching to a check like isShown() or a "not VISIBLE" comparison, because those would change how INVISIBLE is treated. The goal is readability only. The matching checks in WineListFragment and DescriptionToggleListener get the same substitution. The constants compile to the same values, so there is no behaviour to test beyond confirming the build and that the pills still animate on expand and collapse.